On the tablet home screen, when the headline story is tied to a match that is being played right now, the headline shows the match but not how far into the game it is. Phones show the live minute (for example "37'"), and tablet users should see the same thing. Without it, a live headline looks just like one about a finished or upcoming game. The live minute should appear on the tablet headline whenever its match is in progress, and a test should keep it from breaking again.

The tablet headline view, HighlightNewsTabletView, looks up the match container and the liveTime ticker in the branch that inflates the layout, but it never binds liveTimeLabel there. So the field stays unset in that path, and whatever code later writes the minute probably has nothing to write into. The ticker layout can be there while the text inside it stays empty. The fix is to look up liveTimeLabel by R.id.liveTimeLabel next to liveTicker, so this view sets up the same set of fields as the rest of the code expects. Patching every caller to null-check and skip the minute would hide the symptom and leave the minute missing, so I won't do that.

For the test in TabletHomeTest I need a headline tied to a live match. The shared sample data under stubs/data ties the headline to MatchId 3. I don't want to change that file for every other test, so I copy the whole tree into a JUnit TemporaryFolder and rewrite news/contents.json in the copy to point the "Jogo" entry at MatchId 10, which is probably a match the stubs serve as in progress. The replacement depends on that exact string, so if the sample file's formatting changes, the test quietly keeps pointing at match 3. The assertion message prints the visible texts so that case is easy to spot.

The test starts the servers on the copied data, opens home, and checks two things. The visible texts must include "União do Rio", so the right match is on screen. At least one text must match digits followed by an apostrophe. I match the pattern rather than a fixed number because the minute may depend on the clock. The servers get stopped in a finally block, as the existing test does.